In the swipe controller for list items, the code that returns a swipe action to its resting grey look is written out in full in three places. It appears once each for the left and right sides while a swipe is being drawn, and again when the view is cleared. The four statements are identical each time: label colour, icon scale, icon tint and background colour. This makes the resting style easy to change in one spot and forget in another. I want one shared definition of that reset used everywhere, with the on-screen behaviour staying exactly as it is today.

Today the controller resets an action's style in three spots. In the drawing callback, when the swipe backs off past the threshold and `styleChanged` is true, it vibrates and then resets the left side or the right side, depending on which branch it is in. In `clearView`, if `styleChanged` is set and the holder is not null, it resets the left side when `buttonShowedState` is `ButtonsState.LEFT_VISIBLE` and the right side in every other case. Each reset does the same four things. It sets the label text colour to `R.color.colorGrey`, animates the icon back to scale 1 on both axes, tints the icon with `colorGrey`, and sets the action container background to `R.color.colorFateSecondaryGrey3`.

The problem is plain duplication. Four lines are repeated per side, the same block is mirrored for left and right, and the whole thing is written out three times. If someone changes the resting colour or adds a step such as resetting alpha, they have to find every copy. Missing one would leave a side stuck in its highlighted style after a particular gesture.

I'll pull this into a single private method on the controller. It takes the holder, typed as `T` so it can call the `IActionHolder` accessors, plus a boolean that says whether to reset the left side. This fits all three call sites directly, because each already knows which side it is dealing with as a condition. `clearView` can pass `buttonShowedState == ButtonsState.LEFT_VISIBLE` unchanged. I also considered splitting it into separate left and right methods. That would only move the mirroring somewhere else, and `clearView` would still need its if/else. A helper that takes the label, icon and background views as parameters is another option, but it would make every caller fetch three accessors, which is noisier than a side flag. The helper only resets style. Vibration and clearing `styleChanged` stay at the call sites, because those steps differ slightly between the draw path and `clearView`.

Nullability needs care. In the draw path the holder is nullable, and the current code uses `holder?.getLabelActionLeft()!!`, so a null holder already throws there. Passing `holder!!` to a non-null parameter keeps that throwing behaviour, and it only moves the failure point a little earlier. The `!!` on the label getter has to stay inside the helper, because that getter appears to return a nullable view. The icon and action getters are called without it, and I'll leave them that way. In `clearView` the holder has already been null-checked and smart-cast, so it can be passed directly.

The argument to the helper must keep every branch pointing at the same side. The left-threshold branch passes true, the right branch passes false, and `clearView` passes the `LEFT_VISIBLE` comparison. Any other state, including a none-visible state if one exists, still resets the right side, just as it does now. I'm not trying to fix that quirk here. Nothing else needs to change, since the method is private and the `IActionHolder` interface stays the same.

A test with a fake holder should check that after a swipe crosses the threshold and comes back, the label, icon tint, icon scale and background on the correct side return to the grey values, and the other side is not touched. It should also check that `clearView` resets the left side for `LEFT_VISIBLE`, resets the right side otherwise, and sets `styleChanged` back to false in both cases.